The world-generation hook for the creeper lava lake names its horizontal inputs chunkX and chunkZ, yet they are used as block coordinates. That misleads anyone maintaining or reusing this generator. The names should say what the values are, with lake placement unchanged.

In generateWorld, the two integers are treated as block positions, not chunk indices. The code adds random.nextInt(16) + 8 to each to pick a spot, which gives an offset of 8 to 23 blocks. It then builds a BlockPos from the result and hands it to WorldGenLakes. That only makes sense if the incoming values are already the block origin of the chunk. Probably the caller multiplies the chunk index by 16 before calling, and I should confirm that. Calling them chunkX and chunkZ invites someone to multiply again, or to read them as chunk indices elsewhere. I'll rename them to posX and posZ rather than convert the values inside the method. Converting would move the lakes, and the arithmetic is already correct for block origins.

Since this overrides a base method, the signature in the mod-element base class and the other generators that override it probably want the same rename for consistency. I should check those too. Generation behaviour doesn't change. The dimension check, the j = random.nextInt(256) height and the lake call stay the same. If I add a test, it should pin that for a given posX and posZ the lake origin falls between posX + 8 and posX + 23, and the same for Z. That guards against anyone later scaling the inputs.